The app crashes when it is opened through a link whose query string has a missing or non-numeric "id" or "type" value. This happens both on a fresh launch and when a link arrives while the activity is already running. A malformed link should simply be ignored, with no playback item queued and no web address kept, so that the app keeps running normally.

Today `MainActivity` handles an incoming data URI in two places, once during launch and once when a new intent arrives. Both parse it the same way. They create a `VideoInfo` in `launchItem`, then call `Integer.parseInt` on the "id" and "type" query parameters. If either parameter is absent, `getQueryParameter` returns null. If it is not a number, it holds text `parseInt` can't read. In both cases `parseInt` throws `NumberFormatException`. Nothing catches it, so the activity crashes.

I'll wrap the object construction and the two parses in a try block in both places. In the catch I'll reset `launchItem` and `webUrl` to null and return early. That way a half-filled item is never left behind, and a `webUrl` from an earlier intent isn't reused. Returning early also skips the steps that follow: setting `rating`, reading "web", and setting `active` to false. Those should only happen when the link is valid.

I could check for null and use a regex before parsing. Catching the exception is simpler, though, and it covers both cases, including numbers that overflow. A missing "name" is still fine, because it is only stored as a string. I still need to check what each method does after this block, so I know that returning early doesn't skip setup that must run regardless.

Tests should cover two things. Links with a missing id, a non-numeric id, and a non-numeric type must leave `launchItem` and `webUrl` null without crashing, in both paths. A well-formed link must still fill in the item as before.